The coordinator class still casts values that are already strongly typed. The iterators over the status log data, the recovery coordinator list and the synchronization list are all generic, yet each call to `next()` is cast again to its own element type. The pooled-instance lookups in `create` and `recreate` also cast `pool.get()` to `CoordinatorImpl`. These casts are noise left over from pre-generics code and can trigger redundant-cast warnings. Behaviour must not change, and the code should read as plain typed Java with no needless casts.

Right now `reconstructStatus` walks an `Iterator<byte[]>` and still writes `(byte[]) i.next()`. Finalization loops over an `Iterator<RecoveryCoordinatorImpl>` with a cast to `RecoveryCoordinatorImpl`. The before- and after-completion loops take `Iterator<Synchronization>` and cast to `Synchronization`. The compiler already knows each element type, so every one of these casts is redundant. Removing them changes nothing at runtime, because erasure inserts the same checkcast anyway.

The two `pool.get()` casts in `create` and `recreate` need more care. Dropping them only compiles if `pool` is declared with the element type `CoordinatorImpl`. It might be a typed `ThreadLocal<CoordinatorImpl>` or some typed pool class. If it is still a raw type or holds `Object`, its declaration has to become generic as part of this cleanup. That declaration and any matching put or return site still need a look, because the visible hunks do not include them. No other files change alongside this one, though the `pool` declaration may live in another file that has to be typed for this file to compile.

I am keeping this strictly mechanical. Dropping a cast is cleaner than adding `@SuppressWarnings` and leaves the typed iterators the compiler already checks. I am not switching to enhanced-for loops, even though it would be tidier, to keep the change minimal and behaviour identical. Edge cases are nil: a null from `pool.get()` still falls through to `new CoordinatorImpl()`, and the two-byte status decoding is untouched. No new test is warranted. The existing transaction and recovery tests should pass unchanged, and compiling with the warning for redundant casts switched on should show that none are left in the class.